The app's screens still build against several separate networking response classes. Each one names the response body differently: getContent in some places and getData in others. The code should move onto the one shared com.w.g.net.request ApiResponse so that callers such as FileInfoCallback2 build and read response bodies the same way.

FileInfoCallback2 imports ApiResponse from com.core.network.api.request. In onResultReceived it checks getStatusCode() == 200 and then parses response.getContent() into a JSONObject to read fileSize. A missing or "0" size leaves sizeString at "0.000". The project is consolidating on com.w.g.net.request.ApiResponse. Once the old class is gone, this file stops compiling. So I am switching the import and reading the body through getBody(). I'm keeping the status check, the JSON parsing and the fileSize handling as they are, so the formatting stays unchanged.

The same move touches other callers. DocumentExtendItemView switches to getBody() and to request.execute. SignTabFragment switches to setRequestCode and execute. DocumentTabsFragment had been using getData() and now uses getBody(). Other callers still need a look. A test should feed a 200 response whose body has a nonzero fileSize and check the formatted size. It should also check that a missing or "0" fileSize still gives "0.000".